In the coupon history dialog, the function that maps each list item's UI state to a list item needs an unchecked cast and a warning suppression to compile. The cast and the suppression should go, so the mapping type-checks cleanly and does not hide real type mistakes.

Right now `mapItem` has a declared return type of `BaseListItem<*, LadderCouponItemUiState>`. Its `when` expression covers three branches: `LadderCouponItemUiState.Active`, a further coupon state, and `LadderCouponEventItemUiState`, which builds a `LadderCouponEventItem` whose click navigates to `LegacyRoute.StatisticsFragment`. The result of the `when` is then force-cast to that return type, and `@Suppress("UNCHECKED_CAST")` hides the compiler warning. This probably dates from when the branch types did not share a common supertype the compiler could infer. I expect the item classes now agree, or the declared return type is enough for Kotlin to check each branch on its own, so the cast does nothing useful except mask any branch that really doesn't fit.

I'll drop both the cast and the annotation and let the declared return type drive the checking. If a branch then fails to compile, that points to a real variance problem in the item classes, and the fix belongs there rather than in another cast. Runtime behaviour stays the same, so there is nothing new for a test to pin down beyond the build succeeding.